When the channel ID is "78" and the user grants the permission in the runtime dialog, the game can be launched twice from one permission result. A granted result on that channel should start the game only once. Other results should still go through the usual handling.

In onRequestPermissionsResult, the channel "78" branch handles request code 100. When grantResults[0] is PERMISSION_GRANTED, it either handles the still-missing permissions or, if everything is granted, calls jumpToLaunchActivity. It then falls through to the generic block that follows. The existing comment says that block also handles the result, so that is where the second launch comes from. The fix is to return right after the granted branch in the "78" block. I prefer this to adding a channel-78 exclusion to the generic block, because it keeps the change local. It also still lets denied results and other request codes on channel 78 reach the generic handling, which keeps their current behaviour. I also need to replace the comment so it describes the new flow.

The denied branch stays empty, and I leave it untouched. A test should check that a granted result on channel 78 with request code 100 starts the launch activity exactly once. A second test should check that a denied result on that channel still reaches the generic block.